Downloads that get an HTTP error status, such as a 404, are saved as if the error page were the file, and the download is reported as finished. Plain requests whose body breaks off partway throw out of the callback instead of reaching onError. Both cases should report a failure.

In the download path, OkHttpExecutor opens the body stream and copies it to the target file no matter what the status is. A 404 or 500 page therefore ends up written as the download, and the caller treats it as a good file. The check belongs right after the byte stream is opened and before the length is read or anything is written. Throwing an IOException there should let the existing error handling report it. I still need to check that the partial file gets cleaned up. The update test asserts that new.apk does not exist after a failure against a missing file on the test server.

In the request path, onResponse reads the body with string() for every status on purpose, so 4xx and 5xx bodies still reach onResponse. But the method declares IOException. If the body is truncated, for example a Content-Length of 10 with only 3 bytes sent, that exception escapes into OkHttp and our callback never hears about it. I'll catch it around string() and route it to callback.onError. A test with a raw socket that sends a short body should see an IOException in onError.